In the order payment screen, a user whose wallet is not yet opened sees "去开通" on the pay button. If their account has no account number and no ID card images, tapping it should take them to the ID card upload screen first, because opening the wallet needs those images.

Today the test opens the payment activity and waits for the balance to read "(未开通)". It checks that tvPay reads "去开通", then posts an OpenWalletEvent and expects the balance to refresh to "可用 (¥ 500.00)". Nothing checks where tapping "去开通" actually goes. For an account with no number and no ID card images, the flow probably skips the upload step or goes straight into opening the wallet, which cannot succeed without the images. The click handler for tvPay in the not-opened state needs to inspect the account data and start UploadIDCardActivity when both the number and the images are missing. Otherwise it keeps the existing open-wallet path.

The test should click tvPay and idle until Robolectric's shadow has a started activity. It should then assert that the component class is UploadIDCardActivity, not merely that some activity started. After that, the existing OpenWalletEvent refresh assertions should still pass. That confirms the redirect does not break the later balance update. The mocked server response for this case probably already has no number and no images, but I still need to check that. The other branches, such as an account that has images already, may deserve their own tests.